The task table no longer builds against the consolidated task model. Task data now comes through a single shared task item type. The node class and some table cell classes have moved or been renamed. The table model still refers to the old row class, a separate new-task item type, old accessor names such as assignee code, category text and linked contacts, and the old packages. The table needs to compile and behave exactly as before: quick-add row, filtering, grouping, colouring, editing, folder drops and sorting, all on the unified model.

Today the table model wraps every task in a TaskRow whose item is a TaskItem. For the quick-add row it builds a separate NewTaskItem with id 0. Filtering goes through isShown. Grouping and colouring use getAssigneeCode, getCategoryText, getLinkedContactIds and getLinkedContacts. A folder drop writes folderType = 2. CellStyle and TaskListCell are imported from com.uvc.ui.table. None of these names match the shared item and UI classes any more, so this file is one of the places holding the build back.

The shared item in common.items names its fields after the task data columns. userCode is the task code when that is non-zero and otherwise the data's user code, while ownerCode is the data's user code. So an item whose getUserCode differs from getOwnerCode is still an assigned task. The assigned-task folder test, the folder key, the folder lookup, the user colour match and the "own or shared (flag 0x10) and not closed" editability check keep their meaning once they read getUserCode.

The item also has a constructor taking (code, ownerCode, mode, type, folderCode) that is built for a not-yet-loaded item with code 0. That covers the quick-add row, so I can drop NewTaskItem and declare objItem as TaskItem. The row class becomes TaskNode, CellStyle comes from com.uvc.gui.cell and TaskListCell from com.uvc.ui.cells.

I'll rename at each use rather than add an adapter that keeps the old names alive. The old and new accessors map one to one: categories, contact codes, contact names, matchesFilter and typeCode. An adapter would just be a second vocabulary for the same data.

I still need to confirm a few things, because their definitions sit in the part of the shared item I haven't checked. The accessors getCategories, getContactCodes, getContactNames, getRecipients and matchesFilter(viewMode, Date) must exist with these meanings. getId must return itemCode, and subject and folderCode must stay writable fields. The comment near the midnight threshold that names isShown should name matchesFilter.

Several edge cases need care. The quick-add row depends on getId() being 0, for findRowForTask with a null item, for isEditable on column 1, and for the sort priority that keeps it on top in either direction. The new constructor stores the code as itemCode, so that should hold. It derives typeCode as 5 only when the type is 5 and 2 otherwise, so passing 0 gives 2.

Categories and contact strings now default to "" instead of possibly null. The existing null and length checks handle both, and an empty contact-code string still lands a task in the unassigned group. A folder drop setting typeCode = 2 matches the old intent. The new item also computes 5 for task types of 5 or more, so a drop of such a task now forces it to 2. I want to check that this is acceptable, just as it was with folderType before.

Beyond this file, the renderer, the task panel, the detail and print panels, and anything else that casts to TaskRow or calls the old accessors have to move in step. The import shuffle in the sibling panels suggests that work is already under way.

A test should build the model from a small set of tasks and pin down behaviour rather than names:
- the quick-add row appears only for users who can write, carries the quick-task text and sorts first;
- category grouping splits "A;B,C" into "A B" and "C", with the task appearing under each group;
- contact grouping sends a task with no contact codes to the unassigned group;
- a task whose user differs from its owner groups under the assigned-task folder type;
- user colours apply only where folder colours left a gap;
- isEditable rejects closed tasks and tasks that are neither your own nor shared.